Tests across many packages, including the recently-visited page test, borrow screen-placement helpers such as onScreen and within from the live union room test class. That ties unrelated test classes together. These checks should live with the shared screen helpers so that any test can use them without depending on another test.

RecentlyVisitActivityTest waits until the "夜聊房" and "早茶房" rows are laid out and sit entirely inside the screen. To check that, it imports LiveUnionRoomTest and calls its onScreen on each row. LiveListTest, BelovedVoiceActivityTest and SendGiftDialogTest reach into that same class in the same way, and LivePlayTest uses its within. So a room test has become a utility library. Any edit to that class risks breaking tests for other screens, and the import pulls live-room code into tests that have nothing to do with it.

PhoneScreen already holds the shared layout helpers (layOut, shown, texts), so that is where these checks belong. I'm moving them there as wholeOnScreen and within, and every caller, LiveUnionRoomTest included, switches to the new names. One clash needs care: LiveVoiceRoomActivityTest has its own private wholeOnScreen that takes parent scale into account. I'll rename that one to wholeAtItsScale so it isn't confused with the shared helper. In this file, the assertion itself stays the same: both rows must be non-null and whole on screen.